The two-option choice binding gives its views names that contradict what they are. The image views are called "radio", the real radio buttons are called "icon", the row backgrounds are "row", and the one text view is "fourthRadio". Anyone reading the binding, its generated update code or the settings screen tests has to check field types to tell which view holds the checked state and which takes a click. The fields should be named after what each view is, and every caller should be updated so behaviour and test coverage stay the same.

In RadioBaseBinding today, firstRadio, secondRadio and thirdRadio are ImageViews, and firstIcon and secondIcon are MaterialRadioButtons. firstRow and secondRow are plain Views whose backgrounds change with the selection, and fourthRadio is an AppCompatTextView. RadioOptionsBinding binds the checked and enabled state onto the "icon" fields and the backgrounds onto the "row" fields. It attaches the four click listeners to the three "radio" image views and to the text view. The mapper already builds the binding from locals named firstIcon, firstRadioButton, firstArea, secondIcon, secondRadioButton, secondArea, thirdIcon and firstTitle. So the field names are the only place the confusion sits, and I align the fields with those locals rather than just adding comments that explain them.

The risk is that firstIcon and secondIcon stay as names but move to a different view. A blind search and replace would turn old radio-button references into image-view references, and the click and bounds calls would still compile. isChecked does not exist on ImageView, so a wrong swap there would fail to compile, while a wrong swap elsewhere would quietly assert the wrong thing. I map each use by its role. Checked and enabled assertions go to the radio buttons. Clicks go to the image views, and the text view becomes firstTitle. The listener fields keep their names, so fourthClickListener now lands on firstTitle.

Besides this settings test, the constructors, executeBindings in RadioOptionsBinding, the setTag calls in DataBinderMapperImpl and RadioOptionsBindingTest all have to move together. The tests should still pin down three things. The second option starts checked. Clicking the second image view, whose bounds contain the first radio button, selects the first option alone. Reopening the profile mode screen shows that choice.